Some local names in CommonInfoListDialog say nothing about what they hold. The one-pixel footer view that draws the closing line under the list is called view1, and the cast listener used in the empty state is called listener2. Readers have to decode these names. Rename them so each name says what the thing is, with no change in behaviour.

In the list setup, the dialog creates a plain View with the contacts divider colour and layout params of MATCH_PARENT by 1 px. It adds this view as a footer so a closing line sits under the last item, since the list's own divider is off. The view is named view1, which hides its purpose. I'll call it footerDivider. In the state switch, case 3 sets showEmpty and, if the listener is a CommonInfoChangedV2Listener, casts it and calls listSize(0). The cast is held as listener2, which reads like a second listener rather than the same one seen as the V2 interface. v2Listener states that.

This is only renaming, with no logic touched, so the references inside each block just need to follow the new names. Nothing outside these methods uses these locals. The same kind of cleanup fits nearby code in the related files: customNav1 and textColorID in the edit activity, where textColorID holds a colour value and not a resource id, and the setState parameter in ISelectListDialog. No new test is needed beyond checking that the build passes and that the footer line and the listSize(0) callback still appear.